The repayment-account-change test logs in as ZHANG and expects loan DK2019000101 with equal-installment (等额本息) repayment. That fixture no longer suits this scenario. It should use a borrower whose loan data drives the screen correctly, so the test keeps checking the flow reliably.

Right now `repaymentAccountChange` logs in as ZHANG and opens the repayment account change screen through `dkyw(R.id.act_tqywlist_hkzhbg)`. It waits for the loan number field to show DK2019000101 and asserts the repayment method reads 等额本息. After that it reads the current repayment account, taps the agreement link and checks that the WebView URL ends with `&titleId=6363`. The shared test data behind ZHANG probably changed in other fixture files, or that borrower isn't meant for this business flow any more. So I'm moving the test to WANG, whose loan is DK2016000203 with 等额本金 repayment.

I could instead change ZHANG's fixture, but other tests likely depend on it, so switching the login is less disruptive. The loan number and repayment method have to change together, since they come from the same borrower's data. The rest of the test stays as it is, including the agreement URL check. I still need to confirm that WANG's mock responses exist in the data files and that the flow after the agreement step still works with WANG's current account value.